The trolley picker's analytics action, which sends the update-trolley event when a quantity is chosen, does not compile, so the picker module cannot be built. The constructor runs field assignments before the superclass constructor. The resume step calls a result helper that is not the standard one. The category id is read directly as a field. Two different classes called TrolleyAnalytics collide by simple name. I want the class to build cleanly with its behaviour unchanged: the same checks, the same category lookup, and the same analytics call.

Right now the constructor of TrolleyAnalyticsAction copies every captured value into its fields first, including viewModel, quantity, the analytics context, product, prices, source, category data and orderItem. Only after that does it call super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2, continuation) to the top. Nothing reads the fields inside SuspendLambda's constructor, so moving the call cannot change any values.

invokeSuspend begins by rethrowing a failed result that was passed in on resume, and it does this through ResultHelpers.throwOnFailure. The standard Kotlin runtime provides this as kotlin.ResultKt.throwOnFailure, so I switch the import and the call to that. The guarantee stays the same: a failure is thrown before any event is sent.

The category lookup reads elleZo.categoryId. On a Kotlin class that backing field is probably private, so I go through getCategoryId() instead. The null check and the cast of fetchCategoriesUseCase to CategoryRepository for findCategory stay as they are.

The harder part is the naming. The constructor parameter type is TrolleyAnalytics.TrolleyAnalyticsContext. The TrolleyAnalytics class I am working against now declares its methods as taking com.dorredor.android.marketing.analytics.tracking.TrolleyAnalytics.TrolleyAnalyticsContext. This file also imports app.analytics.products.TrolleyAnalytics for the type of viewModel.analytics. Two single-type imports with the same simple name cannot both exist. The short name in the constructor signature most likely has to resolve to the tracking class, though I still need to check which import supplies it. So I drop the products import and fully qualify the one local variable that holds viewModel.analytics. I prefer this to renaming either class, because both are used far beyond this file. It also leaves the signature readable.

Other parts of the picker are being aligned at the same time. The TrolleyAnalytics class gains trackTrolleyItemUpdate and trackDeleteFromTrolley. The delete path moves to pickerAnalyticsContext, indexPosition and mutableStateFlow. The call from this action to trackTrolleyItemUpdate still needs a look: its argument order and types must match the new signature, from context and product through orderItem and category. The test should do three things. It should confirm the module compiles. It should resume the action with a failed Result and check that nothing is tracked. It should run a bundle that carries a category id and check that the category goes into the products entry.